The library fragment's binding class, like the other generated binding classes in com.taldemex.mc.databinding, depends on helpers with unclear names: it implements an interface called a_2 from p4 and looks up every child view through c_2.k from Pe, which takes the id first and the root view second. Nobody reading or maintaining these bindings can tell what those types are. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. Lookup behaviour and error reporting must stay exactly as they are. This matters because the rest of the code base expects ordinary AndroidX bindings.

FragmentLibraryBinding.bind works through a fixed chain of lookups. First come category_tabs_layout, clearFilterButton and filter_btn. Then the filter_empty_view_include include, filter_results_recycler_view, filter_toolbar, the progressLayout include, the toolbar include and viewSeparator. Before each lookup it sets id, so a missing view is reported under its own resource. Every lookup goes through c_2.k(id, rootView), and the class implements a_2. Those two names are unclear, and they are the only non-standard dependencies here.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order. The old helper takes the id first; the AndroidX one takes the root first. Because both are typed int and View, the compiler catches a wrong order. I will still swap them carefully at every call site rather than do a blind rename.

The two inline lookups need the most care. For filter_empty_view_include and progressLayout, the assignment to id happens inside the call argument, and that call sits inside the if condition. That keeps the error message pointing at the include's id and not at the preceding filter_btn or filter_toolbar. When I move the argument, the expression (id = R.id.filter_empty_view_include) has to stay as the id argument, now in second position. The same applies to (id = R.id.progressLayout). If it were hoisted or dropped, a missing include would be misreported. The existing comments explain this, so I will keep them.

I am choosing the AndroidX types over keeping a local wrapper with a clearer name. Other bindings in this package, such as ActivityFaqBinding, FragmentOverviewBinding and FragmentFiltersBinding, get the same treatment at the same time. PlaybackVideoModeBinding is moving off ViewFinder and binding.ViewBinding to the same AndroidX pair. One consistent dependency beats a third helper. The rest of bind stays untouched: the nested null checks, the include binds through IncludeFiltersEmptyViewBinding, IncludeProgressBarBinding and ToolbarLibraryBinding, and the LinearLayout root cast. Whatever the rest of the class does, such as getRoot and the missing-id exception, is still to be checked against the interface's requirements.

The build must have the androidx.viewbinding artifact available. Since many binding files reference these classes, it probably already does, but I still need to check. After migration, any leftover imports of Pe.c_2 or p4.a_2 in other bindings should be looked for. Also worth a look is whether callers type anything as a_2. If so, they need updating to ViewBinding.

A test should inflate or build a root holding all the views and check that every field is non-null and that getRoot returns the root LinearLayout. Then, for each required id, and especially the two includes, the test removes that view and asserts that the thrown error names that id and not the one before it.